Several Robolectric test classes each carry their own copy of the same plumbing. One loop digs the service the app started out of the started-service queue. Another helper puts JPEG pictures into the device's image store. These copies drift apart: one loop stops on null, another doesn't. The picture helper gives callers no handle on the pictures it makes. Image loads that the shared image loader has queued can also run on into the next test.

I want that plumbing in the common test base. Tests should share one behaviour, fail with a clear message, and not interfere with each other.

Today the base class AppTestCase sets up the app's server host and offers looper-driven waiting helpers. It has nothing for services or pictures. The test classes write their own versions.

LaunchActivityTest takes the next started service and asserts it is DataSyncService. ChatTest and another LaunchActivityTest method loop over getNextStartedService until the class name matches. In ChatTest the loop has no null check, so if the service never started it ends in a NullPointerException instead of a readable failure.

NewMessageActivityTest has its own givePictures, which inserts MediaStore rows and writes JPEGs to their DATA paths. It returns nothing. Any test that wants to hand a specific picture to a screen, for example as a gallery result, has no uri to use.

I'll add a protected static startedService(Class<? extends Service>) to the base. It drains the queue until the component class name matches or the queue runs dry. It then asserts non-null with the service's simple name, so a missing start fails with "X started" rather than an NPE. Draining skips the other services on purpose, since the app starts several in no guaranteed order. The cost is that a test asking for two services must ask in the order they were started, because skipped intents are gone. I'm accepting that trade-off.

givePictures moves into the base and returns the Uri array. I keep the insert result in uris[i] and query that same uri for the DATA column, instead of querying the insert result inline. The rest stays as it was:
- storage is marked mounted through ShadowEnvironment;
- each picture is 40x30, and picture i gets a colour that varies with i;
- the JPEG is written at quality 90 into DCIM/Camera;
- the parent directory is created first.
A test can then check a shown drawable's intrinsic width of 40 to know it's the real file.

The image loader worries me. ImageLoader is a singleton that the app sets up once per JVM. A test that opens picture screens probably leaves display tasks queued. Those tasks could then finish during a later test's looper runs and touch views or files from a torn-down test. An @After that calls ImageLoader.getInstance().stop() in the base covers every subclass without each one remembering. stop() ought to be harmless even when nothing was loaded, though I still need to check that it is fine when the loader was never configured in a given test. Anything else that needs to run after a test would go in the same shared @After.

Callers have to change too. NewMessageActivityTest drops its own givePictures and its now-unused imports. LaunchActivityTest's DataSync test and ChatTest's loginWithMessages switch to startedService. ChatTest's notice test is also growing: after adding a picture, it opens ImageDetailsActivity, waits for the 40-wide image and deletes it. That test depends on the loader not leaking between tests.

For verification, the existing DataSync and chat login tests should pass unchanged through the helper. A test that never starts a given service should fail with the "started" message. Picture tests should see exactly n uris, each pointing at a readable 40x30 image. Running the picture-heavy tests in one JVM next to the others should show no cross-test interference.